A choice row in the filter list, such as one that picks among several values, does not show which value is currently chosen, and tapping it does nothing. Users should see the chosen value's label under the row's text. Tapping the row should step to the next value, wrapping back to the first after the last, so that filters with several options can actually be set.

Right now SelectFilterItem only records selectedValue. The constructor assigns defaultValue directly without checking it, and setSelectedValue walks values and stores the value if it matches. Nothing ever calls setDetail, so the row has no visible label. There is also no way to advance the choice. I am having setSelectedValue work by index so that it can also set the detail to labels[i]. The constructor will route defaultValue through setSelectedValue, which gives the label to the default too. One side effect: an unknown default now leaves selectedValue unset rather than holding a value that is not in the list.

I am adding selectNext. It finds the chosen index and moves to (i + 1) % length. When nothing is chosen it falls back to the first value, and it does nothing when values is empty. The labels and values arrays probably need to be the same length, and that still needs a look at the callers. FilterBase will call selectNext on its select command and then refresh. Tests should check the wrap-around from the last value to the first, the no-selection case, and that the detail label follows every change.